StatusLabel no longer matches its view model's current observable accessors, so its background-color and visibility bindings break. It needs to subscribe to the accessors the view model actually exposes, so the label's color and visibility keep following the model.

Right now, when a view model is present, StatusLabel makes two calls to bindScheduled. One feeds getBackgroundColorObservable into setBackgroundColor and the other feeds getVisibilityObservable into setVisibility. Both read on Schedulers.computation() and deliver on AndroidSchedulers.mainThread(). Several related views are also moving to different view-model accessors, such as getIcon3 to getIcon and getItems to getLocalizedValidValues. So the two getters here probably no longer line up with the view model either. I plan to point the bindings at getMinValueObservable and getMaxValueObservable. I will keep the same Action1<Integer> casts, the same setters and the same schedulers. A wider rewrite of the binding is not needed.

The names are a worry. A min value driving the background color and a max value driving visibility do not obviously fit together. I still need to check in the view model that these observables really emit a color int and a View visibility constant. If they do not, the setters receive meaningless values, which a compile check alone won't catch. A test should emit known values from each observable and assert that the label's background color and visibility end up at those values once the main thread delivers them.